On the 晒晒 detail screen, the collect button only ever sends an "add to collection", so a second tap never removes the item. The share dialog also does not come out at 80% of the screen width as intended, and the username logged when the detail loads is probably not the logged-in user. Collecting should toggle properly, and the dialog should size to the display.

Right now the collect branch in onClick checks iscang and calls addcang or cancelcang, but nothing ever changes iscang. The doc comment on addcang confirms why: the collect runnables only log the reply and post no message back. So the flag keeps its starting value and every tap takes the same branch. I'll flip iscang in onClick right after each request is sent. I'd rather not have the runnables post a result, because that means touching the handler and runnable classes. The catch is that a failed request still flips the flag. I'll update the addcang comment to say onClick sets iscang, and the button background still doesn't change.

For the share dialog, lp.width is computed from a `width` field that this code path apparently never sets, so the dialog is probably sized from zero. I'll read the display width from getWindowManager() just before using it. Separately, username is logged without being assigned here, so I'll load it from DemoApplication.getInstance().getUserName() first. Log.e likely rejects a null message, so it's worth checking that getUserName() can't return null. A test should tap collect twice and check that add and then cancel are sent. It should also check that the dialog width is 0.8 of the display width.